The order-type label and colour helpers live in two places. There is a static `TradeLabels` object in app.database, and there are extension functions on the order type in the same package. Callers such as the closed-order renderer should use one way only, so the labels and colours stay consistent and the duplicate can go.

Right now `ClosedOrderRenderer` formats the volume line by calling `TradeLabels.orderTypeLabel(model.orderType, context)` and `TradeLabels.orderColor(model.orderType, context)`. Top-level extension functions `orderTypeLabel` and `orderTypeColor` on the order type already exist in app.database. The label extension maps each known type to its string resource and falls back to `toString()`. The colour extension gives buy-side types the info colour and every other type the error colour. I'm moving this renderer to those extensions, the same as the edit-orders dialog. I'm dropping the `TradeLabels` import and importing the two functions instead. Keeping `TradeLabels` as a thin wrapper would just preserve two entry points. The output should not change, as long as `TradeLabels` produced the same strings and colours, which I still need to check.

The extensions now take `Order.Type` from the connection model, so `model.orderType` probably needs to be that type too. I'll check `ClosedOrderItem`. Other `TradeLabels` users, such as the `roundToStep` callers, have already had the same migration. A test should pin down the label text and highlight colour for a buy, a sell, and an unmapped type.